Logging calls across the codebase pass bare numbers as severity levels, such as 1000, 800, 600 and 300. Readers can't tell what these mean, and a mistyped value goes unnoticed. Every call should state its severity by the logger's named level, so intent is clear and levels stay consistent.

In this validator, both catch blocks for PropertyValidationException log with a literal 1000. One block reports "Error validating field" with the object's class name. The other reports "Error validator field" with the value itself. The same literal shows up in many other classes: the queues, the resource readers, the licence manager, the HTTP endpoint reference. Elsewhere I see 800, 600 and 300. The Logger class already exposes named levels, so I'll use Logger.LOG_ERROR here. The other values map as follows: 800 to LOG_WARNING, 600 to LOG_INFORMATION, 300 to LOG_DEBUG.

I'm not adding a new enum or wrapper. That would force a signature change across every caller, when the existing constants already say what's needed. The mapping has to keep each call's current severity, not reclassify it. That means checking that each constant really equals the literal it replaces, which still needs a look in Logger itself. A test could assert those constant values. Messages and exception arguments stay as they are, and so does the broken-rule handling in both catch blocks.